When a homework result action succeeds, HomeworkResultActivity posts the homework id and closes. It still posts through greenrobot's EventBus directly, while the screen should go through the project's own event dispatcher like the rest of the app. This keeps listeners receiving the completion through one bus.

On success, the observer on viewModel.actionLiveData posts StringHolder(homeworkId) via EventBus.getDefault() and then calls finish(). The need is to route that post through bus.EventDispatcher instead. Nearby code is being moved the same way, off direct helpers and onto project wrappers. EventDispatcher.getDefault().post has the same shape, so I can swap the import and the call and leave the StringHolder payload and the finish() order as they are. What I still need to check is that EventDispatcher delivers to the subscribers that listen for StringHolder. Some of them are probably registered with greenrobot's @Subscribe, like the one in ScoreDetailFragment.

Nothing else in this activity references EventBus, so the import swap is all the file needs. A test should pin down two things: a successful action delivers exactly one StringHolder carrying the homeworkId to a registered listener before the activity finishes, and an unsuccessful action posts nothing and keeps the screen open.